In NavigationView, the navigator setup copies the page count into a final local named `b` so the anonymous adapter can read it. The name gives no hint of its meaning, so getCount and the indicator width calculation are hard to follow. It should get a descriptive name with no change in behaviour.

The method copies pageCnt into a final local because the anonymous CommonNavigatorAdapter can only capture effectively final variables. That local is called `b`. It is returned from getCount() and used as the divisor in the indicator line width, 40 / b. The comment above the width call spells out the integer-division effect: 3 pages give 13, and more than 40 pages give 0. The comment refers to `b` too, so a reader has to trace back to see that it means the page count. I'll rename the local to pageCount and update its two uses and the comment.

I'll keep the separate final local instead of capturing pageCnt directly, because pageCnt may not be effectively final and I'd rather not depend on that. The integer division and the zero width past 40 pages are outside a naming cleanup, so they stay as they are. Behaviour is identical, so the test only needs to confirm the build passes. Other references to `b` in the file still need a check.